Manifest metadata lookups and the known-country-code check are spread across more than one helper. The AppsFlyer tracker still reads its dev key and debug flag, and checks the country code before setting consent, through the old `ResourceConfig` helper. Other integrations are moving off both that helper and `MetaDataUtils`. The tracker should follow, so that every SDK wrapper reads configuration from one shared place and the old helpers can be retired without breaking this tracker.

`AppsFlyerTracker` reads its configuration from the application metadata. `initialize` calls `ResourceConfig.getMetaDataString` when `devKey` is empty and `ResourceConfig.getMetaDataBool` for the debug flag. The consent path calls `ResourceConfig.isKnownCode` on the country code from `UserSession.getInitData()`. The Kochava, Facebook, AppLovin, TapDB, IronSource and Helpshift wrappers are all being pointed at `com.evvito.epb.deviceid.DeviceInfo2` instead of `ResourceConfig` or `MetaDataUtils`. If this tracker keeps its old import, it pins `ResourceConfig` in place. I could keep a thin forwarding shim in `ResourceConfig`, but that keeps two entry points alive, which is what the consolidation is trying to end. So I swap the import and the three call sites and change nothing else.

The behaviour has to stay identical. The empty-`devKey` early return, the `sdkAvailable` guard and the consent branch must keep their semantics. That holds only if `DeviceInfo2` exposes `getMetaDataString`, `getMetaDataBool` and `isKnownCode` with matching signatures and the same null and missing-key handling. I still need to confirm that, especially `isKnownCode` for a null country code. A test should pin down three things: a missing dev key still returns without initializing, the debug flag is read correctly, and consent data is set only for known codes.